The review code in OptionsActivity has clutter. Two places copy TaskExecutors.MAIN_THREAD into a local Executor variable just to pass it once, and this forces an extra import. The goal is a small readability cleanup of the settings screen's review flow with no change in behavior.

In the review request path, and again inside launchReviewFlow for the flow task, the code creates a local variable, Executor executor = TaskExecutors.MAIN_THREAD. It then hands that variable once to a new ExecutorCompletionListener before adding the listener to the task's listeners and calling flushIfComplete. The variable adds nothing: it is never reused or reassigned, and the failure listener a few lines up already passes TaskExecutors.MAIN_THREAD directly. I will inline the constant at both call sites so the completion listeners match the failure listener's style. The java.util.concurrent.Executor import then becomes unused and should go. I am not keeping a shared field, because one static constant referenced directly is already as clear as a field would be.

Behavior does not change. The same main-thread executor is used, and listeners are still added before flushIfComplete. That means an already-completed task still dispatches onComplete. No test needs new assertions beyond confirming that the project compiles and the review flow still shows the thanks toast on the main thread.